Stripe checkout fails when country-wise payment gateways are enabled and the user's country has no entry of its own in the gateway settings. It should fall back to the default gateway details instead. Separately, amounts below one are sent as ".50", and a missing amount as ".00", with no leading zero. These should read "0.50" and "0.00" so the session request gets a normal-looking amount.

Today, when the country-wise flag is on, the country is known, checkoutV2 is off and it is not a live session, I call getJSONObject(country) on the "countryPG" object. That throws when the country has no entry, so the Stripe key is never read and checkout breaks. The else branch only covers the case where that whole condition is false. I switch to optJSONObject, which returns null for a missing key. Then I replace the else with a separate null check that loads prefs.getPaymentGatewayDetails(). That one check covers both "country-wise not applicable" and "country not configured". I still need to confirm that pgDetailsJsonObject starts out null before this block. Otherwise the fallback would never run when the condition is false.

For the amount, the pattern "#.00" makes the integer digit optional, so values under one lose their leading zero. "0.00" forces one integer digit and still gives two decimals, so 12.5 stays "12.50". I update the comment next to it so it describes the new output. Tests should cover three cases. A configured country should use its own stripePubKey. An unconfigured country should fall back to the top-level details. Formatting 0.5, 0.0 and 12.5 should give "0.50", "0.00" and "12.50" under a locale that uses a dot.